ShareMessageActivity unregisters its send-result broadcast receiver in finish(). If the activity is destroyed some other way, such as by the system, the receiver leaks. If finish() runs twice, the second unregister throws. The receiver should stay registered for exactly the activity's lifetime and be released once on every exit.

Today initData() registers sendResultReceiver for the "com.open.share.send" action, and the overridden finish() unregisters it. A comment there admits the fragility: every exit has to pass through finish(), and finish() must never run twice. Neither is guaranteed. The system can destroy the activity without calling finish(), which leaks the registered receiver. A repeated finish() call unregisters a receiver that is no longer registered, which throws.

I'll move the unregister into onDestroy(), before super.onDestroy(). onDestroy runs once per instance, so registration and teardown pair cleanly with the activity lifecycle. finish() is left simply calling super. The comment in initData() should then just say that onDestroy handles the cleanup. MapActivity has the same pattern with authResultReceiver and sendTokenReceiver, so it gets the same treatment, and its LocationClient gets stopped in onDestroy too. A test should destroy the activity without calling finish() and confirm no receiver leak, and it should call finish() twice and confirm nothing throws.